The avatar screens check for the crop result with a bare magic number, 6709, in their onActivityResult switches. It is repeated across several activities and not tied to the cropping library. Readers can't tell what it means, and the copies can drift from the code that launches the crop. These handlers should refer to the crop library's request code by name.

Right now UserPerfectByThirdActivity's result switch has a case for 6709. The comment says a result for that code which carries data makes the presenter call loadAvatar. TabHostActivity, UserUpdateActivity and UserPerfectActivity hardcode the same literal. The number only makes sense because the cropper launches with it. I'll import com.lanviza.crop.ImageCropper and switch on ImageCropper.REQUEST_CROP in every handler. I could define a local constant in each activity, but that would keep one more copy of the value apart from its owner. REQUEST_CROP needs to be a compile-time constant for a Java switch case, so I need to confirm how ImageCropper declares it.

The null-data guard and the loadAvatar call stay as they are. The comment that still says 6709 should probably be reworded. It's worth a check that the value doesn't collide with other request codes in these switches. A test should pin down that a crop result with data still triggers loadAvatar, and that one without data does nothing.